The record handlers build their "don't read object" and "don't write object" error messages with different helpers for the same job. Some use ReferenceUtil.getType and others use classOf. All handlers should use one consistent way to name the handler and record classes, so the codec code reads uniformly.

In ObjectValueHandler, read and write first cast the record to IntHolderA with Conversions.castNullable. If the cast gives null, they throw an ArgumentException whose text joins the handler's class name, " don't read object " or " don't write object ", and the record's class name. The class names come from ReferenceUtil.getType. Other handlers in the codec get class names through a classOf call, so the same job is spelled two ways. I am moving these handlers onto ReferenceUtil.classOf, together with the other handlers that still call getType.

The message wording and the StringUtils2.concat call stay as they are. The null check and the readUInt16 and writeWord calls also stay. I should check that ReferenceUtil.classOf exists and returns the same runtime class that getType returned, so getName yields the same text. A test should pass a record of the wrong type to read and to write, and check that the exception message still names both classes.